Location updates requested by GatherLocation never stop. They keep running after the owning screen is destroyed, and they fire as fast as the provider allows. Screens need a way to end these updates when they close, and updates should come less often, to save battery and avoid leaking the listener.

Today getLocation registers this GatherLocation as a listener on the network provider, and on GPS when no network fix was found. Both registrations use a minimum time and distance of 0, so callbacks arrive as often as the provider can deliver them. Nothing ever calls locationManager.removeUpdates, so the LocationManager holds the listener after the activity holding it is gone. That keeps the provider active and keeps the activity reachable. I will give the class a public method that unregisters this listener, guarded against a null locationManager. Each owning screen's onDestroy should call it, for example UpiEnterAmountScreen and probably the login screen. I am also raising the minimum interval to 30000 ms and keeping the distance at 0. Callers mostly read the last known fix, so they still get updates, just not a flood of them.

Removing the listener inside getLocation would not work, because callers rely on the callbacks that come in afterwards. So the screen that owns the instance is the right place to stop them. Calling removeUpdates when getLocation never ran, or ran without registering, should be harmless. The Robolectric login test should check that the listener is registered after setup and gone after controller.destroy().